Across the persistence delegates, many overridden methods take a generically named parameter (obj, po) and immediately copy it into a second local with a meaningful name. This duplication adds noise and hides intent. Parameters should carry the meaningful names directly, with behaviour unchanged.

In PDBusinessUnit, loadInfo(PreparedStatement, BusinessUnit) and loadInfoAndPlant(BusinessUnit) each receive an argument named obj. Their first statement is BusinessUnit bu = obj, and only bu is used after that. The alias needs no cast, since the delegate is already typed as PersistenceDelegate<BusinessUnit>. It adds nothing except a second name for the same reference. The same pattern shows up in PDReasonCode, PDGarmentSalesHistory, the product delegate, PDEmblemTemplateLine and PDWearerInventory.

The fix is to rename each parameter to the alias's name and delete the alias. That keeps the method bodies the same and is a smaller edit than renaming every use to obj or po. Because Java matches overrides by parameter type, not name, the @Override contracts are unaffected. Callers are unaffected too. Where javadoc has an @param tag, its name has to follow the rename. The binding and column-reading logic inside loadInfo is left as it is. Existing load tests should pass unchanged, since behaviour is identical.